Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19, here in RemarkActivity and in the same camera/gallery code elsewhere. A reader has to know the API table to follow them. They should read as named Android releases, with behaviour unchanged.

In RemarkActivity, two branches key on raw API levels. The camera path uses FileProvider with the packageName + ".fileprovider" authority when SDK_INT >= 23, and otherwise a plain file URI. The gallery result uses handleImageOnKitKat when SDK_INT >= 19, and otherwise handleImageBeforeKitKat. The nearby comments already have to say "API 23" and "KitKat (19)" to make the numbers readable. That is the problem: the intent lives in comments rather than in the condition. Build.VERSION_CODES.M is 23 and KITKAT is 19, so using those constants keeps every comparison identical, including the >= boundary. I would not add a helper method for the checks; the plain constant is the minimal, idiomatic fix.

The same literals show up in GoodHomeFragment, GoodsTempCodeSufaceViewActivity, BuyOrderActivity, GoodsMorePicActivity, InInventoryPayActivity, AddGoodsActivity and TemplateInfoActivity, plus 21 in WebViewActivity for setMixedContentMode (LOLLIPOP). I'll update them together so the codebase is consistent. Since the constants equal the literals, there is no new behaviour for a test to pin down. A build plus a quick camera and gallery check on both sides of each boundary would confirm nothing moved.